The phone login flow copies the entered credential into a second variable, used only to pass it to the success handler after login. This duplicate obscures the code and invites the two copies drifting apart. Remove it and use the credential directly, with login behaving exactly as before.

In the login method, `credential` is set from the verification code in one branch, and probably from the password in the other. Straight after, it is copied into `final String credential2`. That copy exists only so the anonymous `Observer` can hand it to `onLoginSuccess` in the "00000" case. `model.login` already receives `credential` itself. The copy is noise, and a later edit could touch one name and miss the other.

Java 8 and later let an anonymous class capture a local that is effectively final. The lines I can see show only one assignment to `credential`, in the verification-code branch. If the declaration has no initializer and nothing reassigns it after the branches, the compiler accepts it directly. I still need to look at the declaration, because an initial value plus a branch assignment would break this and force me to keep the alias. `phone` is already captured the same way. A test should check that a successful login passes the same phone and credential to `onLoginSuccess` in both password and verification-code mode.